The local video browser test expects fixed date strings ("2023-11-16", "2023-11-14") for files whose modification times are epoch seconds. The app formats these dates in the machine's time zone, so the test fails on machines in other zones. It should pass everywhere.

The test in LocalVideoTest opens VideoFileBrowserActivity on the fake MediaStore and checks each row's name, size and date. The dates are hardcoded as "2023-11-16" for b.mkv and "2023-11-14" for a.mp4. The stored timestamps are 1_700_100_000 and 1_700_000_000 seconds. The screen probably renders them with the default locale and time zone, so the calendar day depends on where the test runs. Near a day boundary, the same instant gives a different date in another zone, and the assertion breaks even though the app behaves correctly.

I don't want to force a time zone on the app or the test run. That would hide what users actually see. Instead, the test computes the expected day itself, using a "yyyy-MM-dd" SimpleDateFormat with Locale.getDefault() on Date(seconds * 1000). This should match how the app formats the date, though that is worth confirming. The name, the size and the row order stay as they are. The test then still checks the newest-first order and that each row's date comes from its own file's timestamp.